The view binding classes for the refund and change reason screens, and the apply-refund and apply-change flight activities, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`. These bindings need to resolve their views through the regular resource ids so that they line up with the layout ids they are meant to find. This matters because if a lookup fails here, the binding throws and the screen does not open. The behaviour of the binding should otherwise stay the same.

The `bind` method in ViewRefundResonBinding runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the reported id names the first missing view. The order runs btn_next, the four cl_reason containers, the four iv_reason images, then the four tv_reason texts. Every `id` right now is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and the layouts presumably declare these views with `@+id/...`. So I want each lookup to read from `R.id`.

The fix is to swap `R.ViewIds.` for `R.id.` on every lookup and leave the names alone: btn_next, cl_reason_1 through cl_reason_4, iv_reason_1 through 4, tv_reason_1 through 4. I could add some mapping from `ViewIds` to `id`, but that would only keep a nonstandard path alive that nothing else needs. The direct reference is what the other bindings will use too. The lookup order stays the same, and the comment about which missing id gets reported first still holds. The RelativeLayout, ImageView and TextView types stay as they are.

The same replacement is needed in ViewChangeResonBinding, which has three reason rows, and in ActivityApplyChangeFlightBinding and ActivityApplyRefundFlightBinding. Those two also look up et_remark, ll_flight_info, ll_internation_head, rl_title, rv_passenger, tv_gov_buy, tv_internation_flag and, for refund, ll_material. Other bindings probably have the same pattern, and I should search the project for any remaining `R.ViewIds` references. rl_title is fetched as a plain View and passed to `ViewTopBarBinding.bind`, so that nested binding probably needs the same fix too. That needs a look.

There is one edge case to keep in mind. If one of these names does not exist under `R.id`, this becomes a compile error rather than a runtime failure, and that is better. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove one view, say cl_reason_2, and check that the exception names that id, which confirms the lookup order did not change.